The exit-dialog click listener is hard to read and review. Its locals carry meaningless numbered names, such as editors numbered edit2 through edit6 and handlers numbered handler2 through handler6, so it is unclear which handler each block is clearing. Null arguments carry pointless casts. The share intent spells out raw platform strings instead of the named Intent constants. I want this listener to read like ordinary hand-written Android code, matching the same tidy-up in the related ad listener, preferences and popup menu code. Its behaviour must stay exactly the same: every preference write, handler teardown, finish() and share chooser.

On the exit path, the listener does a series of guarded preference updates. It resets SaveMainButtonClicks to 1 once it exceeds 101. It clears StoreAlreadyRated once getAllResult() exceeds 97. It removes LandscapeMode and NightMode when they are set. Each of these blocks declares its own editor, and those editors are numbered one after another. Next, unless an eligible interstitial is ready to show, it clears all pending work on mainActivity.handler and mainActivity.retryHandler and calls finish(). These handler locals are numbered too, so handler4 and handler6 are both really the retry handler, and the reader has to look up each assignment to tell. Every call passes (Object) null, which adds nothing because there is only one overload with that arity. Afterwards it bumps MainBackP by one. The share branch builds an ACTION_SEND intent from literal action and extra strings.

The problem is naming and spelling, not logic. I want each local named for what it holds. Each editor becomes edit, and the two handlers become handler and retryHandler, matching the field names. The null cast goes. The share branch uses Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT, whose values are exactly the strings used now, so the intent that reaches the chooser is identical. I could instead factor the repeated handler teardown into a helper on MainActivity, since the same three-step block appears three times here and twice in the ad listener. That would change structure across files, though, and I only want a rename-level cleanup, so I leave the shape alone.

Reusing one name in sibling blocks needs scope care. Each editor lives inside its own if block, so the editors named edit do not overlap. The final editor for MainBackP is declared at case level after those blocks have closed, and Java allows that because no earlier edit is still in scope. I should still check that nothing earlier in the same switch body declares edit at case level. The same applies to handler. The first branch already uses a local called handler, and I need to confirm it is declared inside that inner block and not further out. If it were declared further out, redeclaring handler in the else branches would not compile. retryHandler must also not clash with anything in the enclosing scope. In the default case, intent and mainMenuCallbacks have to stay unique across the switch body.

The existing comments stay accurate and should stay put. One says a null token removes every pending callback and message. Another says the MainBackP write still runs after finish(). Others explain why landscape and night mode keys are removed and not set to false. The order of operations must not move. The ad path calls showAd() and skips teardown, and every other path tears down before finish().

Alongside this, the ad listener gets the same handler rename and loses its trailing interface comments on @Override. AppPreferences uses Context.MODE_PRIVATE and drops explicit unboxing. The popup menu listener uses Toast.LENGTH_SHORT and Context.CLIPBOARD_SERVICE, which needs the Context import. Those are the same kind of change and should land together.

A test should pin down behaviour that the renames could silently break. On an exit click, SaveMainButtonClicks above 101 becomes 1 and StoreAlreadyRated becomes false when the result count exceeds 97. LandscapeMode and NightMode should be removed, not stored as false. Both handlers should be emptied and finish() called on the non-ad paths, and MainBackP should rise by exactly one even after finish(). For share, the chooser should wrap an intent with action android.intent.action.SEND, type text/plain, and the same text and subject extras.